PrivateServerFragment still logs through the old log.Logger and takes setGoneIf from extension, while most of the codebase now logs through app.log.Logger2 and takes view helpers from app.dialog. It should move to those shared entry points so that logging and view helpers are consistent across screens.

Right now the fragment's init block calls Logger.log("AppEnv", "envType:4") from log.Logger. It then resolves envType by matching the literal 4 against EnvType ordinals. Other screens are moving to Logger2.debugTagged with a tag and a message, and to the app.dialog view extensions. This fragment imports setGoneIf from extension, so it still depends on the old helper packages. I'll switch the logger import to app.log.Logger2 and call debugTagged with the same tag and text. I'll also take setGoneIf from app.dialog. The message and the envType logic stay exactly as they are.

The gone and visible imports still come from extension. Before leaving them alone I'll check whether app.dialog also offers versions of them that would clash in name. I need to confirm that debugTagged takes (tag, message) the way the other callers use it. I also need to confirm that the app.dialog setGoneIf has the same signature and behaviour at its call sites here. No behaviour change is intended. A build check plus seeing the "envType:4" line logged under the AppEnv tag should be enough.